Some names in the adapter code read badly. In PaymentsMethodsAdapter, the listener callbacks take a single card but call that parameter `cards`. The add-new-card row keeps a one-use local just to hold a drawable id. The names should say what they hold, so the adapters are easier to read and the listener contract is clear to implementers. Behaviour must not change.

Today `PaymentMethodListener` declares `onSelectClick` and `onDeleteClick`, and each takes a `GetCardResponse.Data` named `cards`. It is one card for the clicked row, so the plural misleads anyone who implements the interface. I am renaming it to `card`. Parameter names in a Java interface are not part of the signature, so implementers keep compiling and behave as before. Their own parameter names are probably worth aligning too, but that still needs a look. In the add-new-card branch of the bind code, `drawableResId` is assigned `R.drawable.add_new_card` and used once. I pass the resource straight to `ContextCompat.getDrawable`, and the add row keeps showing the same icon.

This is part of a wider naming cleanup across the adapters, so I am keeping it strictly cosmetic. The icon visibility, the masked-number text and the INVISIBLE delete button in that branch stay as they are. No new test is needed. The existing adapter behaviour, especially the add row's icon and the select and delete callbacks, should still hold, and a compile of all listener implementers would confirm nothing depended on the old names.